Saving a chosen image to a page fails silently. If the target file cannot be created, or the write itself fails, nothing is saved and the user is never told. A failed image save should surface as an error that callers can see, and the user picking the image should get a message explaining what went wrong.

Today saveBitmap compresses the bitmap into memory, then replaces the file and writes the bytes only if createNewFile returns true. Any IOException from the write is caught and discarded, and a false return from createNewFile simply skips the write. The method already declares throws IOException, yet a write error can never reach the caller in PageFragment, and that caller swallows it anyway with an "ignore" comment. The cleanest fix is to use the existing signature: drop the empty catch so write errors propagate, and throw an IOException naming the filename when createNewFile returns false. The Javadoc needs to describe the new contract.

At the call site I show the exception as a toast through AppState.showToast. The "Inappropriate image format" path already uses that for user feedback. Whether the try-with-resources closes the stream on failure is already covered. The same pattern probably exists elsewhere, for example in the signature image handling, and should get the same treatment. A test should make file creation fail, for instance with a path that is a directory or cannot be created, and assert that saveBitmap throws.